The burn-options category row is hard to read and maintain. It types its image loader as an unclear `j_2`, builds its child rows through an unclear `q.x.x_2.B0` call, and imports `showIf` from a loyalty-local location. It should use Glide's `RequestManager` and plain Kotlin, with the same behaviour, so the loyalty list items read consistently.

Today `BurnOptionsCategoryItem` takes a `requestManager` of type `j_2` and passes it to each `BurnOptionItem`. It builds `optionItems` once per category by passing `optionCategory.burnOptions` through `q.x.x_2.B0` before mapping each option to a `BurnOptionItem`. `BurnOptionItem`, `VoucherWalletItem` and the partner-benefit classes are moving to `com.bumptech.glide.RequestManager` and to helpers under `app.base`. So this class has to switch its constructor type at the same time, or the `requestManager` it hands down will no longer match. Callers that construct this item probably need the same type change and still need a look.

The `B0` call is the part to get right. It is probably an ordering step, and I am replacing it with the standard `sorted()`. That relies on `BurnOption` being `Comparable`, which I still need to confirm. If it is not, I would need an explicit comparator instead. `sorted()` returns a new list and is stable, so options that compare equal keep their incoming order. The list is still built once and resubmitted on every bind. A test should pin down that the child items come out in sorted order, including for duplicates and an empty category.